ComicBookData has three defects. Objects that compare equal don't hash alike, so hash-based collections misbehave. Serialization errors get printed but not reported, so callers get broken output silently. Parsing a list string can put stray characters into stored entries.

Three separate faults in ComicBookData. First, equals compares only the int id, but there is no matching hashCode. Two instances with the same id can land in different buckets, so sets and map keys treat them as distinct. Returning id as the hash is the simplest fix that is consistent with equals. Second, the XML serialization method catches every Exception, prints the stack trace and carries on, so the caller can't tell the output is incomplete. I'll keep the print but rethrow the exception wrapped in a RuntimeException. That avoids changing the method signature, and callers probably need a look to see whether they should now catch it.

Third, the loop that splits a list string into hashSet only moves pos inside its outer branch. For a character that fails the outer condition, pos is never advanced. That character, and probably anything before it, leaks into the next substring, including the final one added after the loop. Moving pos past it in the new else branch fixes this. Tests should cover the parsing: entries next to characters that hit the else branch, and the last entry, should come out without extra characters. They should also pin down that equal ids give equal hash codes and that a failing serializer throws.